On the payment history screen, pulling to refresh before the year list has loaded leaves the refresh header spinning forever, because no request goes out and nothing ends the refresh. Separately, a server reply that arrives after the screen has closed can crash the app. Refresh should always finish, and late replies should be ignored.

The refresh listener clears data and the adapter. It then calls service.getHistoryList only when year is non-null. When year is null, no request is made, so the handler never receives a message that would stop the refresh, and main_act_scrollview stays in the refreshing state. The simplest fix is to call main_act_scrollview.finishRefresh() right there in the else branch. Delaying the refresh until year arrives, or disabling refresh up to that point, would add state for little gain.

The handler holds the activity as a nullable reference, probably a weak one. On code 100 it forces activity?.tv with !!, which throws once the activity is gone. On code 101 it passes a possibly null activity to Toast.makeText. I switch the first to a safe call and wrap the toast in activity?.let, so late messages become no-ops. A test should pull to refresh with year unset and check that the refresh ends. It should also deliver codes 100 and 101 after the activity is released and check that nothing crashes.